Event uploads go to the wrong place. When the uploader sends a batch, it takes its target address from the configuration store's secret value instead of from the configured upload address, so events never reach the collection endpoint. Uploads should be posted to the configured upload address. Separately, the parameter names on the scheduling and pending-upload entry points describe a delay, a reset flag and a record limit. Callers actually pass an event type and an "upload immediately" flag. The names should say what is really passed, so callers stop misusing these methods.

Right now `sendRequest` reads `ConfigStore.getInstance().getSecret()` into a local called `serverUrl` and hands that to `HttpClient.post` along with the encrypted JSON. The secret is a configuration value, not an endpoint, so the POST is built against the wrong string. The response handling and logging around it are fine. Only the source of the target address is wrong. The fix is to read the upload address from the config store through a dedicated accessor, `getUploadUrl`, and post to that. I want to check that ConfigStore exposes that accessor and that the value is populated wherever configuration is loaded. If it isn't, I need to add it there too.

The other part is naming. `scheduleUpload(int delayMs, boolean reset)` just forwards both arguments to `RetryHandler.scheduleUpload`. `uploadPending(int limitCount)` passes its integer to `EventStorage.queryRecords` and appends it to two log messages. Judging by how storage and the handler use these values, the integer is probably an event type, not a delay or a row limit, and the boolean means "upload now" rather than "reset". I'm renaming them to `type` and `immediately` across both methods and the log concatenations. That costs nothing at runtime and stops the next reader from passing a millisecond value or a count. The signatures and types don't change, so existing callers still compile. Even so, I should look over the call sites and the matching parameters in `RetryHandler` and `EventStorage.queryRecords` so the naming stays consistent.

I'm not restructuring the batching loop in `uploadPending` here. Its `do … while (!batch.hasMore)` exit condition reads oddly and deserves its own look. Mixing that in would blur this fix. The null-batch early return and the null-handler branch in `scheduleUpload` keep their current behaviour.

For tests, the key thing to pin down is that `sendRequest` posts to whatever the config store returns as the upload address and never to the secret. That can be checked by stubbing ConfigStore with distinct values and capturing the URL passed to `HttpClient.post`. A second test should confirm that `uploadPending(type)` queries storage with exactly the type it was given.